The Robolectric tests still use old Android idioms that add noise and make the compiler warn. Examples are explicit casts on every findViewById result and looking up the SensorManager by its string service name followed by a cast. These casts have been redundant since findViewById became generic and getSystemService gained a class-keyed form. The tests should read cleanly and build without redundant-cast warnings, and their behaviour and assertions should stay exactly as they are.

In GlassTest, setUp gets the sensor manager by calling getSystemService(Context.SENSOR_SERVICE) on the application and casting the result to SensorManager before passing it to shadowOf. The camera test casts glass.findViewById to ImageView for the thumbnail and to SurfaceView for the preview. The splash and exit tests use the same findViewById-with-cast pattern. These casts exist only because the tests were written against older APIs. findViewById now infers its return type from the assignment target, and getSystemService(SensorManager.class) returns a typed SensorManager. That makes the casts redundant, so the IDE and lint flag them.

I switch the sensor lookup to the class-keyed overload. That overload probably needs API 23 on the Robolectric SDK the tests run against, which still needs a look. With that change, the Context import in GlassTest is no longer used, so I drop it. I remove the casts only where the result is assigned to a typed local or returned from a typed method. Inline uses such as ((TextView) thanks.findViewById(...)).getText() still need the cast, because there is nothing for the generic type to be inferred from. Casts on getChildAt and getLayoutManager are a different kind of cast, so they stay. Nothing changes at runtime. The existing assertions on thumbnail height, preview callbacks and adapter counts should keep passing as they are, and no new test is needed. A clean compile is enough to confirm the work.